The Videos screen has no working search. A search query sent to it is ignored, and the full video list stays on screen. Users should be able to search by video name and see only the videos whose names match, both when the screen opens from a search and when it is already showing.

Right now SongsAllActivity builds `songs`, wraps it in a SongListAdapter, and adds a load-more listener. It never checks its intent. That means an ACTION_SEARCH intent does nothing, whether it starts the activity or arrives later. I'll override onNewIntent. On ACTION_SEARCH it clears `songs`, refills the list from `dataStore.searchVideos("videos", "name", query)` parsed through JsonParser.parseVideos, and calls notifyDataSetChanged. At the end of onCreate's list setup I'll pass getIntent() to the same method, so a cold launch from search takes the same path. I mutate the existing list instead of building a new adapter so the listView keeps its adapter.

searchVideos probably still needs to be written or checked in the data store. The activity also probably needs to be marked searchable in the manifest, with singleTop, so onNewIntent is actually called. One open question: the load-more listener may append unfiltered pages under a search result. That needs a look. A test should show that a search intent narrows the list to matching names and that a non-search intent leaves the list as it is.